On the product details screen, a failed load leaves the list stuck: the loading footer stays visible and no further page loads are attempted. Separately, sharing a product file checks the wrong permission before downloading. Failures should reset the loading state, and the storage permission should be checked.

When a request fails, onFailure only calls hideSpinner(). The isLoading flag stays true, the adapter still thinks it is loading, and the footer row stays on screen. The pagination logic probably checks isLoading before asking for the next page, so after one failure scrolling triggers nothing more. I'll mirror what a finished load does: clear isLoading, call adapter.setIsLoading(false), and hide the footer before hiding the spinner. The success path probably does similar cleanup, but I should confirm that adapter is always initialised before any request can fail.

In the share flow, the code checks getCameraPermission() but then requests getReadWritePermission() under PERMISSION_READ_WRITE_EXTERNAL_STORAGE. With camera granted and storage denied, downloadAndShare runs without storage access. With storage granted and camera denied, the user is prompted for storage they already have. The check should use the same read/write permission that is requested. Tests should confirm that the footer hides and the next page loads after a failure, and that sharing depends only on the storage permission.